In ToolBarTitleView, the private helper called by every constructor is named as though it applies status-bar padding. In fact it inflates the title layout and caches the title and return-button views. The name should say what the method does, so readers are not misled about where padding happens.

All three ToolBarTitleView constructors call applyStatusBarPadding(context) after super. The helper inflates toolbar_title_view_layout into the toolbar and looks up titleView and returnButton by id. The doc comment above it already says it inflates the title layout and caches the views, and that the title overrides depend on those fields. The name contradicts both the body and the comment. Someone looking for status-bar inset logic would land here and be confused, or might think padding is already handled.

I'll rename the method to inflateTitleLayout and update the three constructor calls. Behaviour stays the same: the same inflation and lookups run in the same order. The method is private and nothing else in the codebase changes, so no other callers need updating. There is nothing new for a test to cover.